TrackingDataUiModel.hashCode depends on a helper, ReflectionFactory.combineHash, from an unrelated compose-content package just to mix in two booleans. That couples a plain UI model to that class. The hash should be computed inline from standard JDK calls, still consistent with equals, so the model no longer needs that import.

Right now hashCode starts from Boolean.hashCode(hasFirstPosition) times 31. It then calls ReflectionFactory.combineHash twice, once for showRestartDialog and once for showSportSelectionBottomSheet, passing the running hash and 31 each time. Last, it adds the selectedSport hash, or 0 when the sport is null. The only reason the model imports anything from app.compose.content is that helper. I'll write the fold inline instead: add Boolean.hashCode of the field to the running value, then multiply by 31. That is the usual 31-based accumulation, and it reads plainly with no outside dependency. The related model files are probably getting the same kind of cleanup.

The null-sport path, which contributes 0, stays as it is, so it still matches equals. The exact hash values may not match the helper's old output. That is fine as long as nothing persists or compares raw hashes, but it probably needs a quick check. A test should show that equal models hash alike, including when selectedSport is null, and that flipping each boolean usually changes the hash.